The material-entry screens call string and date helpers under short, unclear names: StringUtils.i and StringUtils.g, DateFormatUtils.d, DateUtils.o. Because of this, the code and its comments can't be read without looking up what each letter does. This affects the price and alert-quantity parsing and the material-code and batch-number generation. We want these screens to call the helpers by their ordinary descriptive names, with each comment updated to name the same check. Behaviour should stay exactly as it is today: the same fallbacks to 0, the same "WL" prefix and the same code formats.

Today this activity reads price, ton and kilogram text and parses each one with Float.valueOf only when StringUtils.i holds; otherwise it uses 0. In generateMaterialCode it builds a ten-digit yyMMddHHmm suffix with DateFormatUtils.d, and it falls back to the prefix "WL" when StringUtils.g holds for the pinyin initials. From the fallback logic, i probably means "not blank" and g means "blank", and d is date formatting. The names say none of that, and the comments repeat the opaque letters, so a reader learns nothing from them.

I plan to switch each call to the descriptive equivalent: isNotBlank for i, isBlank for g, format for d, and truncate for DateUtils.o in the sibling activities. I'll also rewrite the comments to name the same predicate. I could wrap the letters in local helper methods, but that adds indirection and keeps the unclear names alive underneath. Renaming at the call site is simpler and covers every screen at once. The same substitution is needed in DrugAddActivity, FeedInActivity and QuickOutStockMaterialActivity. FeedInActivity and QuickOutStockMaterialActivity also move to HttpMethods methods named materialInsert and outMaterial. Any remaining callers of the old names in other files still need a check, or the build will break.

Edge cases need care. The mapping has to be exact. If i were really "not empty" rather than "not blank", whitespace-only input would now behave differently. With isNotBlank, "  " skips Float.valueOf and gives 0, and I should confirm the old behaviour matches. Non-numeric text still throws NumberFormatException. Tests should pin down three things. Blank or whitespace price text gives 0. Ton 2 with kilogram 300 gives 2300. A name whose pinyin comes back blank produces "WL" followed by ten digits, all uppercase.